Several methods in OnDeckTabActivity and in other classes store a computed value in a throwaway local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their expressions directly, and their behavior must not change.

In OnDeckTabActivity, the sensitivity-to-acceleration mapping and its inverse, accelerationThresholdToShakeSensitivity, both compute a slope m and an intercept b. Each then assigns the linear result to a local rv, leaves a blank line, and returns rv. The temporary does nothing. It is the "declare then immediately return" pattern that linters flag. The same pattern shows up elsewhere in the project: DateUtil.getAgeAtDate, AndroidPOM.getLocation, the XML util mock, Member.getAge, TouchpadMeetManagerActivity, and the HttpPost/HttpDelete builders in InvoiceUtil. I'm treating them all as one cleanup.

I'll inline the expression into the return statement. I'll keep m and b as named locals, because they carry the meaning of the mapping and the nearby comments refer to them. The arithmetic stays exactly the same, including the evaluation order and the double types, so results don't move. I'm not touching the known quirks, such as the missing dob null check in getAge. The existing tests, if any, should still pass. A round-trip test would be worth pinning down: mapping a sensitivity to a threshold and back should yield the original value.